The gift-box request message uses setter names that say nothing about the data they carry. setFieldH stores the member code and setFieldL stores the gift type. Callers building detail requests can't tell what they're sending. The setters should be named after the fields they fill.

In SendRequestMessage, each setter looks up its JSON key through a GiftParams helper and puts the value into mSendMessage. Two of those setters have opaque names. setFieldH writes under GiftParams.getMembCdKey, and its parameter is called receiverPhone, though callers pass the logged-in user ID. setFieldL writes under GiftParams.getGiftTypeKey. I'm renaming them setMemberCode and setGiftType so they match their key helpers, and renaming the parameter to memberCode. The keys and the values put into the message stay exactly as they are. This is a rename only; there's no reason to touch how the keys are resolved.

Every caller has to move to the new names. That means GiftBoxSendActivity, GiftBoxReceiveActivity and the detailRequest helper in GiftBoxTest, and any other call sites should be found by compiling. setFieldA and setFieldC could get the same treatment, but I'm leaving them for now. The existing test should still build the detail request with the same keys and values, which pins down that the rename changes nothing on the wire.